Tapping a tel: link inside the in-app web view places a phone call at once, with no chance for the user to check or cancel it. Such links should open the phone's dialer with the number filled in, so the user confirms the call before it goes out.

TelInterceptor.intercept matches any URL starting with "tel" and builds an Intent with Intent.ACTION_CALL, which dials straight away. It starts that intent only when ContextCompat.checkSelfPermission reports CALL_PHONE as granted. Otherwise, or if anything throws, it returns false and leaves the URL to other handlers. The problem is the action itself: ACTION_CALL skips any user confirmation. Switching to ACTION_DIAL keeps the same Uri but shows the dialer with the number prefilled and waits for the user to press call.

This is the smallest fix, and the rest of the method can stay as it is. I will keep the CALL_PHONE check for now even though ACTION_DIAL does not need that permission. That means the interceptor still does nothing when the permission is missing. Dropping the check is a separate behaviour change that needs its own decision. I also need to update the comment so it describes the dialer flow. A test should check that the started intent's action is ACTION_DIAL and its data is the tel URI, and that nothing is started without the permission.